Several local variables in the ad controller have names that hide what they hold. An ad source is called "ads", which reads like a collection. A flag for "a pricier source is still pending" is called hasHidePending. An adapter's eCPM is called bidodds. The reward user id is snake_case, user_id. Anyone reading the load-end, finally-end, winner-selection and reward-callback paths has to decode these names before following the logic. The variables should carry clear, conventional Java names, and behaviour, reported fields and event payloads must stay exactly the same.

Today onAdLoadFinallyEnd takes event.adSource into a local named ads. When that is null, it picks the highest-priced source with status "hit" from getSortedAdSources and marks the report as a recovery. That same ads then drives hasAdSource, the reported price and adSourceId, the is_hit extra, and whether the ad_source_list config gets attached. The onAdLoaded-style handler further down also calls its source ads. It computes hasHidePending: true when some source in getAllAdSourceList is priced above ads and still "pending". That flag decides between a delayed "delay_load_end" post and an immediate "load_end" post. The winner-selection loops store each ready or hit adapter's getECPM() in bidodds and compare it with the running ecpm and the priority index. The reward path stores AMSDK.getUserId() in user_id.

None of this is wrong in behaviour. The problem is reading it. "ads" suggests a list of ads, which matters here because the same methods also hold an Ad, adMap and adSourceList. "Hide" in hasHidePending reads like visibility, but the flag really means a higher-priced pending source exists. "bidodds" says nothing about eCPM. user_id breaks Java naming next to camelCase neighbours. I want adSource, hasHigherPending, adapterEcpm and userId.

I am keeping this a pure rename rather than also restructuring, for example pulling the three near-identical winner comparisons into a helper. A rename can be checked mechanically. Folding in logic changes would make it harder to confirm that nothing moved. The tie rule (higher eCPM wins, an equal eCPM goes to the lower priority index) and the -1 index for missing network types stay exactly as they are.

There are a few edge cases for the rename itself. In the winner-selection method, adSource is already declared as a local AdSource, so renaming bidodds must not collide with it. adapterEcpm is distinct from both ecpm and adSource. In onAdLoaded, the lambdas capture the source in the anyMatch predicates and in the Utils.runOnUiThreadDelay runnable. Renaming keeps it effectively final, since it is assigned once from event.adSource and never reassigned. In onAdLoadFinallyEnd the variable is reassigned in the recovery branch, but it is not captured by any lambda after that, so nothing changes there. Because each method declares its own local, the name adSource in one method cannot shadow anything in another. I still want to check for a field called adSource in the class, since the new local could shadow it in these methods.

Nothing outside these methods should need changes. The event payload keys and event type stay literal strings: is_hit, is_recovery, end_reason, pending_ecpm, interval, stillPendingInitEcpm, and wait_2s_still_pending. The reward sign string still joins the user id, source id and placement id with colons, and postRewardCallback still receives the same arguments in the same order. The Chinese comments describe logic that is unchanged, so they can stay.

For tests, the aim is to pin behaviour so the rename is provably neutral. With a null event source and a hit source at the highest price, the summary report should carry is_recovery true, that source's price and id, and no ad_source_list. With no hit, the report should carry price 0.0, an empty id, is_hit false and the attached config. For onAdLoaded, a cheaper success with a pricier pending source should post the delayed end with reason "delay_load_end", and without one it should post "load_end" immediately. Winner selection should keep choosing the higher eCPM, and on an equal eCPM the lower priority index.